The "all categories" entry in the legacy trip and place category lists uses a bare -1 as its category id. Several other places compare against or store the same literal. This is easy to get out of step. The sentinel should have one shared, named definition so the meaning of "all" stays consistent everywhere it is used.

In CategoryLegacyTripListFragment the list gets a synthetic first row, an ExpandableItemCategory wrapping ItemCategoryWithChilds(ItemCategory(-1), listOf()). Click handling elsewhere tells that row apart from real categories by checking for -1. OnCategoryClickHandler calls startCategoryAll when it sees -1, and CategoryLegacyPlaceListFragment loads by category ids when it sees -1. Both also put -1 into the bundle so the receiving screen sees the same marker. Nothing links these literals except comments. If the value ever changed in one spot, the "all" row would silently be opened as a real category with id -1.

I am putting the value in the shared Constants object under CategoryId.CATEGORY_ALL and using it both where the row is created and where it is tested. I prefer this to a per-fragment companion constant because the handler and the place fragment live elsewhere and need the same value. The numeric value stays -1, so the bundles written and read keep working. A test should pin down that clicking the synthetic first row still takes the "all" path, not a single-category launch.